The contact profile screen has tests for its tags tab but none for its sequences tab. Nothing currently checks that tapping the action button on the sequences tab opens the edit-sequences screen and lists the page's sequences. A regression there, such as the screen failing to load or showing an empty list, would go unnoticed. I want a test that seeds a sequence for the page, opens a contact, switches to the sequences tab, taps the action button and checks that the sequence's name appears. It should read as simply as the existing tag tests.

The two tag tests in ContactProfileTest each open a contact and then switch tabs the same way. They find the TabLayout by R.id.tabs, scan its tabs for one whose text matches a string resource, select it and call app.settle(). A sequences test would need that same block a third time with a different string resource, R.string.tab_title_sub_profile_sequences. So I'll pull it into a private helper that takes the activity and the title resource and settles afterwards. Both tag tests then shrink to one call, and their behaviour stays the same because the helper does exactly what the inline block did.

The new test follows the pattern of addingATagFromTheProfileReachesTheBackend. It uses openContact with a setup lambda that seeds a sequence named "Welcome" through the stub sequence-create endpoint, then selects the sequences tab and clicks R.id.fab_action. After settling, it asserts that "Welcome" is among app.shownTexts for the decor view. I'm checking what is shown rather than a backend call because this flow only lists sequences and doesn't change anything. The test should pin down one thing: the action button on that tab reaches a screen that loads the page's sequences.

On edge cases, the helper keeps the first { ... }!! lookup. If the tab title isn't found, the test fails loudly with an exception instead of silently staying on the wrong tab. Settling inside the helper matters because the fab's behaviour probably depends on which page is active once the tab switch has finished.

Outside the test, EditSequencesViewModel builds its SequencesContext from a search query. I'm routing that through ctx.search(queryText) rather than copying in a SearchContext.Query directly, which probably keeps the initial, unsearched listing consistent with later searches. I still need to check that an empty query shows all sequences. Otherwise "Welcome" would not appear and the new test would fail for that reason rather than because of navigation.